The test harness only knows one player: "Dev", who joins the test server as an operator, and every command runs as Dev. Because of that, nothing can be tested that involves a second player, a player without operator rights, or messages that reach someone other than the sender. Each command also advances the server by a single tick only, so delayed or timed behaviour cannot be checked. Tests should be able to bring extra named players onto the server, run commands as any of them and read back what each one received, and let a chosen number of ticks pass.

Right now the static setup creates a `MinecraftServer` in a temporary directory, joins "Dev" through the client and grants Dev operator status. `run(command)` records how many messages Dev has received, runs the command with Dev's command source, ticks the server once, and returns the text of Dev's new messages. Everything goes through the `DEV` field, so a second player has no way in.

I'll turn the body of `run` into an overload that takes a `ServerPlayer`, and keep `run(command)` delegating to it with `DEV` so existing tests keep working. Joining an extra player doesn't need to go through the client. I'll build a `ServerPlayer` directly with a `GameProfile` and hand it to the player list. For the id I'll use the offline-style UUID, `nameUUIDFromBytes` over "OfflinePlayer:" plus the name in UTF-8. That makes it deterministic, so tests can rely on a stable id. One catch: joining the same name twice produces the same UUID, so tests should use distinct names. These players aren't given operator status, which is what makes permission checks testable. A plain `tick(n)` loop over `tickServer` covers the waiting case.

While touching this I'll switch the player-list, command-dispatch and command-source calls to the `m_`-style member names. The reason those are the right names is unclear to me from this code alone, so that still needs a look against the server class. `DevStart` makes the same calls and needs the same switch. The `Path` import here becomes unused and goes. A test should check that a joined non-op player is refused an operator command while Dev succeeds, and that each player's output only contains their own new messages.